The order summary in the order detail screen no longer lines up with the shared number formatter. Its calls to `BCNumberFormat` name the amount argument explicitly, and that argument name is being reworked in the formatter. The screen should keep building and keep showing the same summary values as it does now: total quantity, subtotal, VAT, shipping fee, total, the overall discount and each discount row. Nothing a customer sees should change. The screen's calls simply need to stop depending on what the formatter calls its amount parameter.

Today the summary block of `OrderDetailActivity` passes every value to `BCNumberFormat` as a named argument, `amount = ...`. `formatRoundIntegerNumber` takes `false` and `orderDetail?.totalQuantity`. `formatPriceWithCurrencySymbol` takes `true` and one of several values: `subtotal`, `totalTaxAmount`, `deliveryOrder?.originalFee ?: 0.0`, `totalPrice`, `totalSummaryDiscounts`, or a discount row's `value ?: 0.0`. The other files in this change probably rename or reshape that parameter in the formatter. If so, the name `amount` no longer resolves and this file stops compiling, even though nothing about the values themselves is wrong.

I'll keep the fix narrow. Each call keeps its leading boolean, `false` for the quantity and `true` for the prices, and keeps its value expression exactly as it is. Only the `amount =` label goes, so the value is passed by position as the second argument. I could rename the label to whatever the formatter now uses. That would tie this screen to the parameter name again, and the next rename would break it the same way. Positional arguments fit the style of the leading boolean, which is already positional. I'm also leaving the surrounding logic alone. That includes the VAT condition on `totalTaxAmount` being non-null and above zero, the discount section's non-empty list and non-zero total check, and the repeated `rlDiscount` visibility assignment. None of it affects the task.

Dropping the label only works if the amount really is the second parameter in every overload that gets picked, so I still need to check the formatter's current signatures. If it has gained an optional parameter between the boolean and the amount, a positional value could bind to the wrong slot, or fail to compile only when the types differ. I also need to confirm that the nullable inputs still resolve to an overload that accepts null. The quantity, subtotal, tax, total and summary discount are all passed without a fallback. The shipping fee and discount rows keep their `?: 0.0` defaults, so they stay non-null.

Other screens that call these formatters with `amount =` probably break the same way. I should search the project for that named argument and update any remaining call sites in the same way, rather than fixing only this activity.

A test should pin down the formatted output, not the call form. For a sample order detail, the quantity, subtotal, VAT, shipping fee, total and discount texts should read the same as they do today. Some edge cases need their own checks. A null `totalQuantity` must go through the formatter unchanged. A missing `deliveryOrder` must still show the formatted 0.0. A discount row with a null `value` must show the formatted zero. Beyond that, the main proof is that the project compiles against the updated formatter.